The flag in Fishing that records an in-progress saved tournament is named vibrationEnabled, and its neighbours are misnamed too. Real vibration lives in SoundManager, so the names mislead anyone reading the save and resume code or the tests. The settings should carry names that say what they hold.

Today Fishing.vibrationEnabled is bit 3 of the settings byte. It gates whether loadProgress reads record 3, and the tournament menu checks it to offer the summary state. ScoreBoardScene clears it together with savedLevel when a tournament ends. The real vibration setting is SoundManager.isVibrationEnabled, so the field name is simply wrong. In the same way, sfxEnabled actually gates the hint counters in FishingScene, autoCastEnabled controls the radar, and screenId holds a timer handle. I'm renaming these to tournamentSaved, hintsEnabled, radarEnabled and timerId. The bit layout and the defaults stay the same, so existing saves keep loading.

This is a rename only, so no behaviour changes. Every reference has to move with it, including the doc comments on loadProgress and the settings byte layout. In this test class, the assertions about resume after restart and about clearing at tournament end now read tournamentSaved. They still pin down that it is true after a mid-tournament restart and false with savedLevel 0 once the tournament finishes or the player quits.